The database layer keeps static state that outlives any one application instance. On a fresh start it should bind to the application that is starting now and open its own session, not reuse leftovers. Records should always be stored through the current app.

Today `appStartsAndItsDatabaseStoresRecords` only checks that the running application is a `RootApp`, then stores a record. `DatabaseManager.INSTANCE` and `DatabaseManager.daoSession` are statics, so under Robolectric they probably survive from an earlier test's application. The test can then pass on a stale session and never prove that start-up wires the database to the live app. I clear both statics first, which mimics a new process. Then I call `app.initApp()` directly and use `assertSame` to check that `DatabaseManager.appContext` is that exact app, not just any context.

`initApp` may already have run once when the application was created, so calling it again has to be harmless. The init path on the `DatabaseManager`/`RootApp` side still needs a look to confirm it records the context and rebuilds the session after a reset. The record-storing part of the test must then pass against that fresh session.